When the list receives focus before its selected row has been laid out, focus briefly lands on the first row before jumping to the selected one, or stays on the first row. Focus should go straight to the selected row once it appears.

Today, `onRequestFocusInDescendants` asks `selectedView()` for the selected row. If that row isn't laid out yet, it sets `focusPending` and returns false, so the list holds focus itself. Later, once layout produces the selected view, the pending request is cleared and `view.requestFocus()` is called. The catch is RecyclerView's preserve-focus-after-layout behaviour. When the list itself is focused and a layout pass runs, RecyclerView probably hands focus to some child, typically the first row. That happens before our pending logic runs, so the wrong row gets focus and can react to it.

Rather than fight RecyclerView after the fact, I'll turn preservation off with `setPreserveFocusAfterLayout(false)` while a request is pending. I'll turn it back on when the selected view is focused, and also in the other branch that drops the pending state. That branch has to become conditional on `focusPending`, so the flag isn't forced back on when nothing was pending. A test should focus the list while the selected row is off-layout and check two things: the first row never holds focus, and the selected row ends up focused.